The customer-service test for job 82 does not actually shake the phone. It dispatches the shake frame (2200) straight through an action utility, so it never exercises the path a real user takes. Shaking is meant to open the smart customer-service chat page (page 274). The test should start from a physical shake, meaning an accelerometer reading strong enough to count as one, and still check that the chat page appears. That way the whole route from the sensor to the page stays covered.

Right now the test builds Hexin, idles the main looper for two seconds, and then calls ActionUtils.dispatch(2200, new SubStateMessage(0, Boolean.TRUE)). That skips everything upstream of frame 2200. The shake listener in HexinApplication and the service SDK's detection are never touched. Until now ZnkfManager.init did nothing with the sensor, so there was nothing to drive.

Once init is in place, it registers an accelerometer listener whenever the config's shake status is OPEN_SHAKE and a rock listener is set. A reading counts as a shake when its magnitude is over 2.5 × GRAVITY_EARTH, and at most one shake is handed on per second. That lets the test drop the direct dispatch and its imports, ActionUtils and SubStateMessage. Instead it can send a real sensor event through Robolectric's shadow SensorManager: SensorEventBuilder with a ShadowSensor of TYPE_ACCELEROMETER and the values {28, 4, 9.8}. The magnitude of that reading is roughly 29.9, comfortably above the threshold of about 24.5.

The first event passes the rate limit because nextRock starts at 0. I need to check that the app's init really runs with shaking open and a rock listener in place. If it doesn't, nothing is registered, the event goes nowhere, and the test fails on the missing page rather than on a wiring error. The one-second idle after the event should be enough for whatever the rock listener posts. The assertion stays the same: a ZnkfViewPage is found in the decor view. I'll also update the class comment to say the shake is a shake of the phone.